The GraphQL response utility class mixes in helpers that have nothing to do with GraphQL: ViewModel creation, lifecycle observer registration, error reporting, display-value formatting and protobuf size math. Because of them it depends on androidx lifecycle, a recaptcha internal class, the reporting module and other unrelated packages, which ties this class to code it should not know about. Separately, some callers refer to the null-assertion and two-string append helpers under other names that the class does not provide, so those calls do not resolve. The class should depend only on what its GraphQL helpers need and answer to the names its callers use.

Right now GraphQlUtils is a grab bag. Beside the adapter, JSON and string helpers it has createViewModel, which turns a KClass into a Java class through ClassMapping and calls ViewModelProvider.Factory.create. It also has registerObserver, which wraps an androidx Observer in an ObserverWrapper and registers it with an ObserverRegistry. Then there is concatWithValue for DisplayValue, reportWithPrefix, which forwards to Reporter.report with the third argument first, newBuilderWithIntAndSuffix, and sumOfThreeSizes, which calls CodedOutputStream.computeUInt32SizeNoTag from a recaptcha internal package. Each of these except newBuilderWithIntAndSuffix drags an import into a class whose real job is GraphQL response handling.

The cause is simply that unrelated helpers piled up here. I plan to remove them and their imports: ViewModel, ViewModelProvider, CodedOutputStream, ClassMapping, DisplayValue, Observer, ObserverWrapper, ObserverRegistry, Reporter, KClass and CreationExtras. I could instead keep them and hide the dependencies behind interfaces. That would keep the coupling, though, and these methods are not GraphQL concerns. The datastore-protobuf size helper below them stays, since I am only taking out the recaptcha-backed variant. Anything that still calls the removed methods has to be moved to a more fitting home or inlined. That is probably part of the wider change, but I need to check every call site of createViewModel, registerObserver, concatWithValue, reportWithPrefix, newBuilderWithIntAndSuffix and sumOfThreeSizes before I delete them.

The second need is naming. Callers use checkCast and checkNotNull where the class only offers assertNull. They use appendStringAndClose, appendAndClose and appendAndFinish where the class has appendTwoStrings. I will add thin static methods that delegate directly, so there is one implementation behind each family. Renaming the call sites to the existing names would also work. The delegating approach keeps the callers untouched and makes the synonyms explicit in one place, with a short comment saying they are other names for the existing helper.

One edge case needs care. assertNull throws ClassCastException when its argument is non-null, and both new aliases inherit exactly that. For checkCast the behaviour lines up with the exception type. checkNotNull, though, reads as the opposite of what it will do. I need to look at how its callers actually use it before I commit. If they expect a throw on null, delegating to assertNull is wrong and that alias needs its own body. The append aliases take a StringBuilder and two strings and return whatever appendTwoStrings returns, so their results match it by construction.

Nothing else in the class should move. The lookup for keys 1 and 2, the three-string concatenation, newBuilderWithInt, scaleAndOffset and the logging helper keep their current bodies. The unused blank-line import gap left after Log is cosmetic.

For tests, I want checkCast(null) to return normally and checkCast with any non-null object to throw ClassCastException. I want checkNotNull pinned to whatever behaviour its callers turn out to need. Each append alias should produce output identical to appendTwoStrings for the same builder and strings, including when the builder already holds text. Beyond that, a compile of the module is the real check: it proves that no remaining code refers to the removed helpers and that the dropped imports are truly unused.